When users sign up or log in with names or other details containing non-ASCII characters (accents, non-Latin scripts), the JSON sent to the server comes out garbled. The request bodies should carry these characters correctly, so what the server stores matches what the user typed.

In the sign-up flow, the registration JSON and the account/device JSON (with fields like deviceName and deviceDetails) are each wrapped in a StringEntity built from json.toString() or accountObj.toString() alone. The login request in MainActivity does the same with loginjs. Each entity then sets its content type to "application/json;charset=UTF-8". The one-argument StringEntity constructor probably encodes the text with a default charset, likely ISO-8859-1. Characters outside that charset are then lost or replaced, while the header tells the server to decode the body as UTF-8. Setting the content type after construction only changes the header, not the bytes that were already produced.

The fix is to pass "UTF-8" explicitly to every StringEntity constructor so the bytes match the declared charset. I keep the setContentType calls as they are. I should also look through the project for other StringEntity uses that send user text. A useful test posts a name with accented and non-Latin characters and checks that the entity's raw bytes are valid UTF-8 for that text.